The placement handler in Mantle_Brick, and in its mixed, tan and gray variants, copies the given position into a new BlockPos and uses throwaway names like pos0, Pos and phState. Clean these handlers up so they read plainly and consistently, with placed behaviour unchanged.

Right now func_180633_a in Mantle_Brick builds pos0 from pos's three coordinates, builds state0 from ModBlocks.mantle_brick's default state with FACING set from placer.func_174811_aO().func_176734_d(), and writes that state at pos0. Because pos0 holds the same coordinates as pos, the copy does nothing. I can pass pos straight to func_175656_a. The comment that calls pos0 a copy then has to lose that part, though its note about FACING still holds.

I am not making the block use the incoming state or thisinstead of ModBlocks.mantle_brick. That would change behaviour, and this is only a tidy-up. The mixed, tan and gray variants have the same copy and their own odd names, so they all change together and share the name placedState. placer is still dereferenced, so a null placer behaves as before. A test should check that a placed block sits at the same position with the same FACING as it did before the cleanup.